The reservables screen calls library methods under meaningless single-letter names: `.z(...)`, `ContextCompat.c(...)` and `RxSearchView.a(...)`. These are not the names the RxJava, RxBinding and AndroidX APIs expose, so the code is unreadable and probably won't compile. It should use the real public method names.

Today the activity subscribes to the adapter's click observable through `.z(...)`. It reads the light text colour for the search field with `ContextCompat.c(this, ...)`. It builds the search stream with `RxSearchView.a(searchView).z(...)`. None of these match the public APIs, which are `subscribe`, `ContextCompat.getColor` and `RxSearchView.queryTextChanges`. The same pattern shows up across the project, for example `RxView.a`→`clicks`, `clickSubject.a()`→`asObservable()` and `layoutManager.w1(0)`→`scrollToPosition(0)`. So I'm doing a like-for-like rename of each call to its real library method, with no change in behaviour. I'm not wrapping the calls in helpers, because using the real API keeps the code idiomatic.

The logic around these calls stays the same. A tap only acts when there is more than one reservable. A non-empty query filters the list and an empty query clears the filter. The other screens need the same renames. A successful build is the main check. A UI test could confirm that typing filters the list and that clearing the query restores it.